When the credstore command runs against a project whose web.xml already declares an enable.anonymous init-param on the filter, but with a value other than true, the result should be exactly one enable.anonymous parameter with value true. The existing parameter's value should be set, not a second copy added next to it. Duplicate filter parameters leave the deployed configuration ambiguous.

The filter upkeep tests copy a sample app, run commands through AppCopy, and read web.xml back. None of them covers a filter that already carries enable.anonymous with a different value. The upkeep logic probably checks for the exact name and value pair. It then misses a parameter whose value is false and appends another init-param block instead of updating the one already there. The test and fix belong in the credstore path. The other test here covers the save command, a different path.

The fix should find the parameter by name alone and rewrite its value, rather than matching on name and value together. The matching code still needs a look to confirm where that check lives. For the test I put an enable.anonymous=false block in front of the first init-param of the Legacy module's web.xml and then run credstore. Splitting the result on the param-name tag must give exactly two pieces, which means one occurrence. A regex over whitespace and newlines must show that name followed by param-value true.